In the contact screen, the telephone, mobile and email rows each look up the same description TextView twice under two different local names. It works, but it is confusing, because it suggests two views are involved when there is only one. Each row should set up link detection and its text on a single reference, and behave exactly as it does now.

In ContactFragment, each contact row is built from an inflated view v2. The code finds the title, sets its label, and then calls v2.findViewById(R.id.desc) twice. The first call goes into desc3 and the second into tel1, tel2 or tel3. The auto-link mask is set through the second reference and the text through desc3. Both calls return the same TextView, so the behaviour is right, but the duplicate lookup is wasted work and misleading: a reader could think the mask lands on a different widget than the one showing the number or address.

I'll delete the duplicate lookups and call setAutoLinkMask on desc3 directly. I'll keep the masks as they are: Linkify.PHONE_NUMBERS for tel and mobile, Linkify.EMAIL_ADDRESSES for email. The mask still has to be set before setText, because that is when the TextView applies auto-linking, and the new code keeps that order. I'm choosing not to pull the three near-identical blocks into a helper here, so this stays a minimal cleanup with nothing else touched. Nothing outside these blocks depends on the removed locals, since they are block-scoped. A test, probably instrumented, should check that the phone, mobile and email rows still show clickable links of the right kind.